The avatar dialog fetches the user's avatar at a hard-coded 100 by 100 size. Other dialogs in the app also carry unexplained numeric literals. The avatar size should come from one shared, named app-wide setting, so it stays consistent and is changed in one place.

In CustomDialogWithAvatarDialogFragment, when urlImageAvatar is non-empty and mContext is non-null, Glide loads ImageUtils.getImageBySize(urlImageAvatar, 100, 100). It applies a GlideCircleTransform, caches with DiskCacheStrategy.ALL, and puts the result into imgAvatar. The 100s are magic numbers that only mean something to whoever wrote them. Other places that show a user avatar probably ought to request the same size, so copying the literal around invites drift. Sibling dialogs are being cleaned up the same way: the date picker's 14-day loop and the avatar grid's column and spacing values are moving into the shared Constants class.

I'm adding width and height entries under Constants.ImageSize and using them here. Keeping two values rather than one square size leaves room for non-square sizes later. The guard, the transform and the cache strategy stay as they are. The constants must still equal 100, so behavior and cache keys do not change. A check should confirm that the URL passed to Glide is the same as before. Other hard-coded avatar sizes elsewhere probably still need a look.